Every feature opens the shared finish/result page through its own ad-hoc entry point, and each uses different parameter names for the same data. The video-clean screen should open that page through the same common call every other feature uses, so that all features hand over the same data in the same order.

Right now the video-clean path calls WifiRecommandActivity.launch with named arguments: context, title, content, source, eventKey and eventValue. Other screens use differently named variants, start or launch, with featureType, showEvent, closeEvent and so on. The names drift from call site to call site, and it is easy to put a value in the wrong slot. Other screens are moving to Companion.launchSimple, which takes a fixed positional order: context, title, content, a message that can be null, feature type, show event, source, and close event. I'll follow that instead of keeping the named-argument style, so every caller matches.

The mapping here needs care. The old call has no separate message, so that slot gets null. eventKey "event_finish_page_show" becomes the show event. eventValue "video_clean_page" goes in the source slot. No close event was passed before, so that slot is null too. The feature type still depends on type == 17 (DOU_YIN, otherwise KUAI_SHOU). A test should check that the show event and source reach the page with these values.